The calendar object model has no dedicated representation for a time zone (VTIMEZONE) component, so there is no easy way to get at its TZID. The root calendar properties (VERSION, PRODID, METHOD) also have no clear accessor. Time zone components need first-class handling.

Right now ProtocolCommand, like the other calendar components, derives from PropertyId, and its properties live in a PropertyList. I want a proper time zone component that holds its own properties and standard/daylight sub-components and can find its identifier property. To get there cleanly, the shared base for named nodes and its property collection are moving to NamedNode2 and HeaderFieldCollection. Keeping PropertyId alongside the new base would split the hierarchy, so every subclass follows the new names. That includes ProtocolCommand, DefaultPropertyId, CalendarAlarm, and MessageObject's parse and read paths. References to separatorToken move to NamedNode2.

For ProtocolCommand itself this is only re-parenting. The single-argument constructor still passes elementType up, and the two-argument one now takes a HeaderFieldCollection. Other subclasses and callers probably still need a look for leftover PropertyList uses. A test should parse a calendar with a VTIMEZONE and check that the TZID property is found, and that it is null when the component has none. It should also check that MessageObject.parse and isValid behave as before.